TaskStore no longer fits the rest of the project: its base class and error-logging types have been renamed elsewhere, so it needs to follow them. Its check for an already-stored record when adding should match on the task's email exactly, not on its key, so duplicates are judged correctly.

Today TaskStore extends RecordStoreBase. Its catch block in the friend-list code builds an ErrorReport and passes it to an ErrorLogger. The other classes that log this way, such as DateRecordComparator, TaskIdFilter, RecordFieldFilter, MainMenuForm and SyncCallbacks, now use SavedEntry and ErrorLog instead. So I rename the types here the same way and switch the superclass to RecordStoreManager. The constructor arguments and the logError call stay the same. I follow the new names directly rather than keeping any alias for the old ones, so the codebase stays consistent.

The real behaviour change is in the add path. It only inserts a task when no stored record matches. Right now the WorkRecordFilter criteria are task.getKey() with FilterMode.KEY. I switch this to task.getEmail() with SearchOperators.EXACT.

There are some edge cases. Two tasks that share an email will now count as one, and tasks with different keys but the same email will no longer both be stored. I still need to check how WorkRecordFilter handles a null or empty email, and whether EXACT is case-sensitive. A test should pin down three things. An add whose email exactly matches a stored record is skipped. An add with a different email is stored. The exception path still logs through ErrorLog.